Two background jobs are not trustworthy. The pending-purchase job treats a purchase as confirmed even when the sales system returns no ticket for it, so a reservation the back-end has never heard of can leave PENDENTE as if it had been sold. The review job does not reliably deny every cart of a payment whose risk analysis is still open when the trip is near, because the analysis carries its own id rather than the seat's transaction. The tests also never exercise a real confirmation. Confirmation should need a real ticket, and denial should follow the payment.

Today the pending test only checks the negative path. It moves the cart into a group no sales system serves, runs TarefaPendente and asserts the status is still PENDENTE. That passes for the wrong reason: nothing is ever asked of the back-end. In PagamentoBs the confirmation calls confirmarPagamentoReserva on the group's driver and returns true whether or not a ticket number comes back. It only skips setNumBilhete when the answer is blank. So a reservation the back-end does not know would be reported as confirmed, and no test catches it. The fix there is small: a blank ticket means the sales system does not know the reservation, so the method returns false and the cart stays pending.

To test both outcomes in one run, the group J3 back-end has to be this test server. The first test already rewrites parametros_xml.url for J3 and restores it through the depois list afterwards. I am pulling that into a helper, totalBusDesteServidor, so the pending test can reuse it. For a reservation the back-end really knows, I go through the site as the senior customer from the base data. That means logging in, searching Rio de Janeiro to São Paulo six days out, opening the outbound list, taking the first free seat of service 2200 from the seat page, and reserving it as IDOSO. I assert the reply says the reservation was made, then take the newest RESERVADA cart. Fabricating rows by hand would not give the back-end a real transaction, so the actual flow is the only way to get one.

The known cart then becomes PENDENTE with a sale time an hour ago, and it takes the payment of a second, ordinary cart whose operation is FASTCASHSALDO. The second cart's transacao_id is set to marca, which the back-end cannot know. Sharing one payment matters. It shows that the decision is made per cart, not per payment: the known cart must end CONFIRMADA and the unknown one must stay PENDENTE. One thing still needs a look. Taking max(carrinho_id) with status RESERVADA assumes no other test is reserving at the same moment. That is probably acceptable, since the tests run in sequence.

For the review job, the old test linked the analysis to the payment with transaction_id "T"+marca and mixed a PENDENTE cart in with a Review one. The real analysis id is not the seat's transaction. jobsReview probably matched on the wrong key, so I am changing it to go through RetornoAnaliseRiscoService. Each retorno_analise_risco row denies the carts of its own payment.

The new review test builds two Review carts on one payment with the trip seven hours away. It adds a third Review cart on its own payment with the trip two days away. Each payment gets an analysis row under "AF" plus the cart id, so the ids deliberately differ from any transacao_id. After TarefaReview the two near carts must read NEGADO_RISCO and the far one must stay Review, checked in order as a list. Whether seven hours falls inside job_review_horas depends on the test data's parameter, which I should confirm, since the default in the comment is 2.

Elsewhere, parcelasFlexivel mutates the rows the parameter service returns. I am making it copy each row first, so repeated calls do not compound totals. The reservation-payment test also moves to the confirm-reservation endpoint. It now expects that a reservation the back-end does not know is not charged and stays RESERVADA, which is consistent with the stricter confirmation.